The "courses I have learned" screen switches the list's loading, error and empty states by passing bare integers such as 1, 2 and 3 to setViewState. Readers have to guess what each number means, and a wrong digit shows the wrong screen. These calls should name the state they mean.

In MyCourseHaveLearnedActivity, the subscriber calls extendedlist.setViewState(3) in onStart, setViewState(1) in onError, and setViewState(2) in onNext when the course list is empty. Going by context, 3 is progress, 1 is error and 2 is empty. That mapping lives only in ExtendedRecyclerView, so I'm relying on its named constants STATE_PROGRESS, STATE_ERROR and STATE_EMPTY. Before swapping them in, I need to confirm that their values really are 3, 1 and 2, because the point is to keep runtime behaviour exactly the same. I'm not adding a new enum or changing the method's signature, since other callers such as MyCoursesActivity use the same int API and are being moved over at the same time.

The onNext flow doesn't change. It still sets the adapter first and only then marks the list empty. No test logic is needed beyond checking that each branch still shows the same view as before.